Logging in through a third-party account (OAuth) reports success, but the app still acts as if the user is logged out. No session, user id or gold-bean balance is kept, so bean-gated articles and other logged-in features do not see the account. OAuth login should leave the app in the same logged-in state as a normal login.

Right now the `onParse` callback for the `OAUTHLOGIN` request in `DataProvider` only calls `handleActionSuccess("loginOauth", "ok")`. It never touches preferences. The rest of the app reads login state from `PreferenceHelper`. The bean check in `BussinessHelper.jump2Detail`, for example, looks at "islogin" and "loginBeancount". So after an OAuth login it still applies the logged-out rules. In the new test for that helper, a logged-out user may open an article costing 24 beans but is refused at 25.

The fix is to set the preferences inside `onParse` before reporting success. That means "islogin" true, "sessionid" and "uid" from the response via `JsonResultHelper.getSuccessData`, and "loginBeancount" parsed from "totalgoldenbeannum". I should probably check that the ordinary login handler writes the same keys, so both paths match. `Integer.parseInt` throws if the bean field is missing or not numeric. The callback only declares the Gson exceptions, so I need to see how `ProviderClient` handles other exceptions. A test should run an OAuth login and then confirm that `jump2Detail` uses the stored bean count.